When a received file message is handed on inside a parcel, for example when a chat item is passed to another screen or component, the file's MIME type and its forwarding value come back empty on the other side. All the other file fields survive. The type and forward address need to survive the parcel round trip as well, so the receiver can still show and forward the file correctly.

At present, SNSFileMessage's writeToParcel writes the base fields and then twelve strings in a fixed order: fileName3 through fileExtra. The Parcel constructor reads them back in the same order. mimeType and cipherKey are fields on the message that the converter fills on receipt, but neither method touches them. Any copy rebuilt from a parcel therefore has them null. The fix is to write both strings after fileExtra and read them back in the same spot. That keeps the constructor and writer symmetric, and the doc comment and the "twelve values" comment need updating to list fourteen. I'm appending at the end of this class's block instead of slotting the strings in next to related fields. That doesn't matter, because subclasses read their own fields straight after these, so whatever goes here shifts them either way. I still need to check that every subclass defers to super for both writing and reading and adds nothing between super's fields. Otherwise their layouts break.

Both fields can be null, and writeString/readString handle null fine, so no special case is needed. A test should build a MessageItem through MessageBuilder.applyFileMessage from a received file and write it to a parcel. It should rewind the parcel and recreate the item via MessageItem.CREATOR. Then it should assert that getMimeType and getCipherKey on the resulting SNSFileMessage match what arrived.